On newer Android releases, registering the in-app message receiver in XuBaoMainActivity without stating whether it is exported can make the activity crash. The same problem exists in the other screens that listen for MESSAGE_RECEIVED_ACTION. Message updates should keep arriving on every supported Android version.

Today the activity builds an IntentFilter with SYSTEM_HIGH_PRIORITY and MESSAGE_RECEIVED_ACTION. It then calls the two-argument registerReceiver and sets hasregisterMessageReceiver. From Android 13 (TIRAMISU) onward the platform expects runtime-registered receivers to declare an export mode, and apps targeting recent SDKs probably get an exception when it is missing. I will branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the old call. That needs the Build import, and I should check that Context is already imported here. ContextCompat.registerReceiver would also work, but an explicit check keeps every activity doing the same visible thing.

NOT_EXPORTED only holds if MESSAGE_RECEIVED_ACTION is broadcast from inside this app. A push SDK running in another process under the same app should still deliver, but I will confirm where it is sent from. The same edit goes into the other activities that register this receiver; unregistration stays as is. A test on an API 33+ device should show that registration does not throw and a message broadcast still reaches mMessageReceiver, and older devices should behave as before.